A PersistorMap built on a data persistor in its default overwrite mode loses its stored entries. Once a scan rewinds the persistor via close(), the next put wipes everything already stored. Callers today must remember to turn overwrite off themselves. The map should keep its entries on its own, whatever mode the persistor it is given is in.

At present the map test only passes because it calls setOverwrite(false) on the DataPersistor before wrapping it in a PersistorMap. The map's scans rewind the persistor with close(). With overwrite on, the next write after a rewind truncates the backing store, so entries written earlier disappear. The safer behaviour is for the PersistorMap constructor to switch overwrite off on the backend it is handed. Making every caller remember the flag is fragile, and the map is the only code that knows it rewinds. Demo's REMOTE_store has the same kind of issue with a text persistor, so it gets setOverwrite(false) too.

The test should build the map straight from a persistor in default overwrite mode. It already puts colliding keys ("Aa" and "BB"), removes some, and calls map.close(). After that close, it should put one more key and check that size is 2 and that "y" still maps to "y!". That shows the rewind did not drop what was stored.